The typed setting delegates in the settings package have clumsy names ending in "Default", and callers disagree on what the arguments are called: some pass the stored name as `key` and the fallback as `defaultValue`, others use `preference` and `default`, and others pass both positionally. Settings classes read inconsistently and are easy to get wrong. I want one short, uniform spelling for these delegates and their parameters, used across every settings class, without changing any stored keys, default values or behaviour.

Right now AppRestrictionsSettings declares each property through booleanSettingDefault, stringSettingDefault or intSettingDefault with named arguments `key` and `defaultValue`. PrivacySettings calls the same family with `preference` and `default`. AppStatusSettings and CompanyProperties pass both positionally. UserInformation mixes positional calls with a serialized variant that takes `defaultValue` and `key` by name. Nothing here is broken at runtime. The problem is that the helper names and their parameter names do not match across files, so every new setting means checking which spelling applies.

I am dropping the "Default" suffix from the helpers and settling on `key` and `default` as the parameter names everywhere. I would rather not keep the old names as deprecated aliases. Two spellings would leave the inconsistency in place, and all the callers live in this project, so I can update them together. Positional callers only need the function name changed. Named callers also need their argument labels changed: `defaultValue` becomes `default` here and in UserInformation, and `preference` becomes `key` in PrivacySettings. The delegate definitions in the settings package must change as well. That includes the long, long-set, duration and serialized variants, and any other caller in files I haven't touched yet.

The main edge case is persistence. Every key string and every default has to stay exactly as it is. Otherwise existing users would silently lose stored values. For example, proxyPort must still default to -1 so that an unset port fails the positive check in isProxyEnabled. A test should pin down that each property reads its declared default on a fresh store, round-trips a written value, and returns to the default after the reset routine.